The position-advancing callback in AudioTrackPositionTracker reports the wrong playout start time. The system time it gives is off from when playback really began, so anything that uses it to measure startup latency gets misleading numbers. The reported time should match the real playout start.

When the timestamp-based position first moves past lastPositionUs, the tracker takes the media duration since that point, lastUsingTimestamp minus lastPositionUs, which is in microseconds. It first converts that to milliseconds with usToMs and then passes it to getPlayoutDuration with playbackSpeed. The result is then treated as microseconds again: it goes through usToMs before being subtracted from System.currentTimeMillis(). So the value is divided down twice. The start time handed to the sink's listener ends up almost equal to the current time instead of reflecting the elapsed playout.

The fix is to pass the microsecond difference straight to getPlayoutDuration and keep the single usToMs conversion at the subtraction. That way the units stay consistent all the way through, which is cleaner than dropping the later conversion and mixing milliseconds into a value named like it holds microseconds. OpenSLTrackPositionTracker has the same double conversion around getPlayoutDurationForMediaDuration, so it needs the same correction. A test should check that, for a known gap at playbackSpeed 1, the reported start time is about that many milliseconds before the current time.